The shared VIA state object has fields whose names say something other than what they hold. A boolean called certificateValid is really used as a flag that the VPN profiles or config were changed by an MDM push, clear or download. A field called userName actually holds the cert store password, and keystorePath is misnamed as well. Readers are misled about what these flags mean. The fields should carry names that match their real use, and behaviour should stay exactly the same.

In ViaData, certificateValid is set to true wherever a profile is cleared or a new config is applied: in the profiler service's clear paths and config-download handler, in ViaMGMTService, and in KnoxVpnService, whose comment already says "mark the profiles as changed". ConfigUpdateTask resets it in onPreExecute and sets it when the new config differs from the old one. ViaLoginActivity and ViaArubaActivity check it on resume, clear it and react to the config change. No part of this touches certificate validity. A comment in ViaArubaActivity even admits that the field "doubles as a marker". The same kind of drift applies to userName, which holds the cert store password and is compared in matchesPassword, and to keystorePath.

I am renaming rather than adding a separate flag, because a second flag would leave the misleading one behind and risk the two drifting apart. In this service file, each assignment becomes profilesChanged = true, with the same truth values and the same places. Every reader and writer in the other files has to move together so that nothing still compiles against the old name. Other uses in files I have not checked still need a look. A test should pin down that clearing or downloading a profile sets the flag, and that the login and Aruba activities reset it and route correctly on resume.